GO_TO orders that end with a soldier moving into nearby cover do not finish reliably. Arrival is left to the cover goal, and when a relocation ends somewhere other than planned, the order can hang or be marked done by the wrong party. Walking to the pinged spot should only resume if the soldier did not settle into the cover it headed for. Soldiers also path off ledges higher than a two-block drop. Following the owner re-plans every tick whenever the path is finished. Soldiers carry a healing state nothing sets; supports now hand healing items over instead.

Right now the GO_TO branch in the soldier's tick returns early while the cover manager reports a GO_TO relocation or while `coverTacticalGoal.isHandlingGoToRelocation(pingMoveGeneration)` is true. It then counts on the cover side to decide arrival. That is why `markGoToArrived` is public. The result is that arrival lives in two places. If the relocation stops without the cover goal finishing the order, the soldier has no record of what it was doing. It either stands still or checks only its distance to the ping, and the cover it used may be farther than `GO_TO_ARRIVAL` from that point.

I want the soldier to own arrival by itself. While `isGoToRelocationActive()` holds, I store the position of `getTargetCover()` in a new nullable field and return. On the first tick after the relocation ends, I compare that stored position with `getCurrentCover()`. A match means the soldier docked at the cover that served the order, so that counts as arrival. No match means the normal distance check and re-walking take over. I clear the field every tick after this comparison, so a stale cover cannot complete a later order. If the relocation switches to another cover partway, the latest non-null heading replaces the old one. A null heading keeps the last one it had.

Now `markGoToArrived` can become private. I still need to check the project for outside callers, most likely the cover goal, and remove them. I also need to see whether `isHandlingGoToRelocation` is used anywhere else. If it is not, it can go. Otherwise it stays as a query nobody here relies on.

The follow step currently reads `navigation.m_26571_() || following && tick % 10 == 0`. When the navigation is done, which includes after a path that failed to start, it calls `m_5624_` on every tick. I'm changing it so the ten-tick gate covers both cases: `tick % 10 == 0 && (following || done)`. That keeps the "twice a second" the comment promises. It adds up to half a second of delay before the first path once the owner moves away, and I think that is fine.

For ledges, I override `m_6056_` to return 2, which the new comment describes as "Soldiers path down at most two blocks at a time". Higher drops then need stairs or the hole rescue goal. This works together with the navigation's wider re-search for stranded partial paths. A smaller drop allowance will produce more partial paths near cliffs, and that re-search is what handles them.

The rest is cleanup. The `healing` field and `setHealing` go away, and `isHealing` returns false with a comment saying support soldiers hand healing items over. Callers of `setHealing` need to be found and removed, and the same goes for `getCqbSteeringAdvisor`, which I'm deleting. The curios import just moves into order.

Tests should check these cases:
- A GO_TO whose relocation docks at the recorded cover completes even when the soldier is farther than `GO_TO_ARRIVAL` from the ping.
- A relocation that docks elsewhere, or nowhere, leads back to walking toward the target.
- Following with a finished navigation repaths only on ticks divisible by 10.
- A soldier does not plan a path down a three-block drop.
- `isHealing` is always false.